The type returned by rememberLottieComposition, animateColor, collectAsState and similar state helpers goes by the vague name Holder2. It says nothing about what the object is, which makes composable code harder to read. Declarations in this composable, and in the other places that hold the same kind of value, should use a name that says they are a single readable value.

Right now this composable stores the result of rememberLottieComposition in a local declared as Holder2. It then calls getValue on that local twice: once to pass the LottieComposition into animateLottieCompositionAsState, and once more to read the composition itself. The raw resource is picked from ResourceUtils.isDark on each run. Nothing is functionally wrong here. The problem is only the name: Holder2 hides that all the object does is expose one value through getValue. I am renaming the type to SingleValueSource rather than adding a wrapper or alias, because a plain rename keeps every call site and its behavior the same, and two names for one thing would only add confusion.

The rename has to reach every file that refers to the type. That includes the other Lottie composables, the animateColor results in ComposeLambdaAdapter2, and the rememberStateValue and collectState results in ComposeScreens6 and LottieComposables. Any Holder2 reference left behind breaks compilation, so I'll search for leftovers across the whole project. The casts to LottieComposition and the argument lists, including the default mask 62, stay exactly as they are. Since this is a pure rename, the build compiling is the main check, plus a smoke test that the animation still loads and loops in both dark and light themes.